The add-location map screen breaks when the device has no location fix. Tapping "use current location" or using the search and reset buttons can crash because the map has nothing to work with. Separately, after a user picks an address and moves to the next screen, coming back hides the "use this location" and reset buttons, so the chosen address can't be confirmed without searching again. The screen should work without a fix, keep a previously chosen address usable on return, and never carry a stale address forward.

Right now the setup code fetches the map from the SupportMapFragment and sets currentLatLong only inside the branch where currentLocation is non-null. With no fix, map stays null. The button listeners then call map.clear(): the search and reset paths throw, and the "use current location" listener throws there too, before it would pass a null currentLatLong to showOnMap and read currentLatLong.latitude. A comment in that listener even admits it assumes a location was found.

Getting the map handle has nothing to do with whether a location exists, so I'll fetch it unconditionally before the null check and keep setMyLocationEnabled, currentLatLong and the map-type handling inside the branch. That's cleaner than guarding every map.clear() call. For the current-location listener, I'll return early when currentLatLong is null, because with no fix there's nothing to show. For the return trip, setupViews runs again and unconditionally hides useLocationButton, resetLocationButton and pinDragTipLayout. View state survives while the screen is in the background, so if addressTextView is still visible an address was already chosen. In that case I'll call showUseAndResetLocationButton() and enable useLocationButton. I also noticed that in the else branch of the address lookup, the one that shows the alert dialog instead of setting the address text, taskAddress keeps its old value even though the pin has moved. I'll clear it there so a stale address can't be submitted.

The test should start with no last-known location. It taps "use current location" and expects the use button to stay GONE. It then searches with a stubbed geocoder, picks the first result, and cycles the activity through pause, stop, restart, start and resume. After that, the use and reset buttons should be visible, use should be enabled, the next screen should receive the chosen address string, and reset should bring the task_address field back.